When a QR scan comes back with no code, the serial-number screens type the "no results, please scan the code" prompt into the serial field as if it were a real value. It can then be saved or submitted as a serial. An empty scan should leave the field empty and show the prompt only as guidance.

In SaveSerialNoOfCupActivity's onActivityResult, a successful scan reads "qr_code" from the Intent. If that value is empty or missing, code is set to the no_results_please_scan_the_code string. That prompt then goes through the same path as a real scan: the hyphen stripping and whatever comes after it, which probably writes it into serialEdit. The cause is that the prompt is treated as data. The fix is to clear serialEdit's text, set the prompt as its hint, and return early so no code processing runs. I want the field cleared rather than left alone, because a stale earlier value next to a "no results" hint would be misleading.

The same pattern exists in EnterSerialNoFragment and EnterSerialFragment, so I change them the same way. In EnterSerialFragment the scan request code also collides with BaseFragment's photo request code of 100, so it moves to a distinct value. A test should check that an empty or missing qr_code leaves the field empty with the prompt as hint, and that a code like "AB-12-C" still has its hyphens removed.